The base camera activity asks subclasses for two view IDs through abstract methods named getPhotoSource and getCameraType. The names do not match what they return. HelpSelfieActivity, for example, returns the camera layout ID and the focus view ID. Subclass authors are easily misled and can mix up the two values. The methods should be named for what they supply, and behaviour should stay exactly the same.

SimpleCameraActivity declares two abstract int methods and passes their results straight into viewModel.startCamera. getCameraType goes in as the second argument and getPhotoSource as the third. In HelpSelfieActivity, getPhotoSource returns R.id.mMTCameraLayout and getCameraType returns R.id.mFocusView. So the "type" is really the focus view's ID and the "source" is the camera layout's ID. I am renaming them to getFocusViewId and getCameraLayoutId. The call becomes startCamera(this, getFocusViewId(), getCameraLayoutId()), which keeps the same argument order, so nothing changes at runtime.

Renaming is better than keeping the old names with comments, because every override then reads correctly at the point where it is defined. Because the methods are abstract, any subclass still overriding an old name will fail to compile, and that catches missed renames. I still need to update every subclass, including HelpSelfieActivity. AutoCameraActivity also extends this class, so its overrides probably need the same rename. A test should check that startCamera still receives the focus view ID second and the layout ID third.